The online customer-service chat screen freezes for up to five seconds whenever it connects its socket, because the connection is made on the main thread. It can also relaunch itself after the user has already closed it. The screen should stay responsive while it connects, and it should not reopen once the user has left.

Right now the handler case that sets up the chat socket calls client.connectBlocking with a 5-second timeout. A comment there admits this runs on the main looper, so the UI stalls for that whole time. I'm switching it to the non-blocking client.connect(). The connection result then arrives through the client's callbacks, and those probably already handle open and failure, but I still need to check them. Nothing after the connect call in that case relies on the socket being open yet, because the case ends right there. Once the change is in, the TimeUnit import is unused, so it goes.

Separately, a background thread sleeps 5000 ms and then restarts the activity if isReceive is still false. If the user leaves during that sleep, it reopens a screen they just closed. I'm adding an isFinishing() check so a finishing activity never relaunches itself. A test should confirm that the UI thread doesn't block while connecting, and that backing out within the sleep window produces no new activity.